Across the activities, the shared loading overlay is referenced as `popupMenu`. The name suggests a menu, not a loading indicator, so readers misread what it does. Every activity should refer to it by a name that says it is the loading popup, with no change in behaviour.

In this activity, the `onStart` callback of the request observer shows `popupMenu` on `rootView`, and `onComplete` dismisses it. The `showLoading`/`hideLoading` overrides do the same. The comment there already calls it "the loading popup", yet the field is named as if it were a menu. The field probably lives in `BaseActivity`. I'm renaming it there to `loadingPopup`, so every subclass that touches it must follow or it won't compile. That includes the many sibling activities with identical show/dismiss pairs and the ones guarding `show` with `isShowing()`.

I'm keeping this a pure rename rather than adding helpers to the base class. That keeps the change mechanical. Each call site stays as is, including the unguarded `show` here and the deferred `rootView.post` variant elsewhere. I still need a project-wide search for any remaining `popupMenu` uses, including layouts or adapters. A compile is the real check here. Loading should still appear and dismiss as before.